In NetworkChangeReceiver's onReceive, the local intent that announces connectivity has the meaningless name intent1, which reads like a slip next to the incoming intent parameter. Give it a name that says what it carries so the handler is easier to read, and keep behaviour unchanged.

When NetworkUtils.isNetworkAvailable reports a connection, onReceive builds a second Intent with the action "netReciever". It puts a "status" extra of "live" on it, limits delivery to the app's own package with setPackage, broadcasts it, and shows a toast. The local is called intent1 only because intent is already taken by the parameter. That numeric suffix says nothing, and it sits close enough to intent that a reader could mix them up. I'm renaming it statusIntent because it exists to report the status. The same cleanup is going into other classes with numbered names, such as listener2, linearLayoutManager2 and categoryNames2.

This is a rename of a local variable and nothing else. The action string "netReciever" and the "status" extra stay spelled exactly as they are. Whatever receives them probably matches on those literals, so I'm not correcting the spelling here, and the toast text stays the same too. Because the variable is method-local, no other code has to change. There is no behaviour to test beyond checking that the broadcast still goes out with the same action, extra and package.